The splash screen still extends the opaque base class h_2 and calls helpers with unclear names like g_2.d, g_2.a and l.t.d_2.h. That makes it hard to read or maintain next to the other activities. It should use the standard AppCompat base class and readable Kotlin runtime calls, keeping its behaviour exactly the same.

SplashScreen extends h_2 and leans on three unclear helpers. The first, g_2.d(intent, "intent"), is a null check on the intent. The second, g_2.a("android.intent.action.SEND", action), compares the strings. The third, l.t.d_2.h(type, "image/", false, 2), is a prefix test with the default flag masked in. This matches what the other activities are moving away from. CategoryDetailActivity, BottomNavActivity and ImageViewer are switching to AppCompatActivity and Intrinsics, and CategoryDetailActivity to StringsKt as well, so I'll do the same here rather than leave this screen as the odd one out.

I'll switch the superclass to AppCompatActivity. The null check becomes Intrinsics.checkNotNullExpressionValue, the comparison becomes Intrinsics.areEqual, and the prefix test becomes StringsKt.startsWith(type, "image/", false), dropping the default mask. Here the Java-callable Kotlin helpers fit better than String.startsWith because they keep the ignoreCase argument explicit and the same across files. The type != null guard and the check that the stream extra is a Uri stay as they are. Any remaining uses of h_2 or g_2 elsewhere in the file still need a look. A test should check that a SEND intent with an image/ type is handled, and that one with another type or a null type is not.